When a push notification arrives while the app is in the foreground, nothing visible happens. The push is turned into an in-app notification event and no system notification is posted, so the user never learns that a wink, message, visitor or match came in until they go looking. A foreground push should show its ticker text in a short on-screen bar. For kinds of notification that name a screen, the bar should offer an action that opens that screen, exactly as tapping the notification would. That tap should also be reported as a click on that push.

Today MainActivity hosts every screen in content_container and reacts to a few bus events, such as ToolbarShadowEvent. The push code already turns a foreground push into a NotificationPostedEvent that carries NotificationData with its type, sender id, push id and ticker text. MainActivity has no handler for it, so the event goes nowhere visible. The background path opens screens through notification intents. handleIntent presumably reads a "notification_action" extra along with the Profile and MailMessage extras, so the simplest faithful behaviour is to build that same kind of intent in memory rather than invent a second navigation route.

I'll add an onEvent(NotificationPostedEvent) in MainActivity that makes a Snackbar on content_container with the ticker text and LENGTH_LONG. I'll map the notification type to an action string: MAIL, WINK, VISITOR, MATCH, ACTIVITY and UPLOAD each get their existing action name. Any other type maps to null, and then the bar shows text only with no action button. Tapping the action posts PushNotificationEvent(data) on the bus. I expect that is what records the click on the push, though the exact handler still needs a look. Then it calls handleIntent with the action, the sender id under Profile's class name and a MailMessage built from the sender id. A Snackbar keeps this inside the activity and needs no new layout. A dialog would be intrusive, and a system notification is exactly what the foreground path avoids.

Edge cases: the switch on type will throw if the type is null, so I should check whether NotificationData can ever carry none. Also, the same extras go out for every type. That is harmless only if handleIntent ignores extras that don't apply to the given action. The only new resource is a string, notification_open, for the action label.

The existing foreground push test should grow to cover this. Push a wink from u2 with push id 502. Assert that the snackbar text reads "Wink!". Click snackbar_action. Assert that the visible screen is a UserProfileSdFragment and that the server saw push 502 as clicked.